The summary manager's client field is being renamed from `apiClient` to `client`. The wearable sync service still reads the old name when it builds its query runners for today's activity summary and for the user's current height and weight. It needs to follow the rename so that the build still compiles and wearable sync keeps working.

WearableSyncService builds two synchronous GcoreQueryRunner instances, one for the header summary query with details and totals and one for CurrentHeightWeightQuery. Each gets `summaryManager.context` and `summaryManager.apiClient`. The field on the summary manager is being renamed to `client`, so these reads stop compiling. The fix is to point both constructor calls at `summaryManager.client` and leave the queries, the `runAsync = false` setting and the `load()` casts as they are. I prefer this to keeping an `apiClient` alias on the manager, because that would leave two names for the same object.

Other files that read `apiClient` on the summary manager probably need the same update. I should search the project for them, not assume this file is the only one. Behavior should not change, so compiling is the main check. Any sync test that loads the header summary and the height and weight data should keep passing, with the runners getting the same client instance as before.